A transaction note typed with stray leading or trailing spaces should reach the server trimmed, and the church accounts test should prove it. Today that behaviour is untested, so a padded note could be saved as typed without any test noticing.

The church accounts test records an expense, "Hall rental" for 120, and waits until the Main balance reads 380. It never fills in a note, so the note path in the transaction form goes unchecked. I want the test to type " Paid in cash " with spaces on both ends into the Note field. After Save, it should read the single account from api.getAccounts, fetch that account's transactions with fetchAccountTransactions, and assert that the only transaction's note is "Paid in cash".

I check the stored data through the API and not through the screen, because the list may trim the text for display and hide an untrimmed value. The assertion comes after clickUntil, so the transaction exists by then. Using single() also fails loudly if an extra account or transaction appears. The form's submit code probably needs a look, to confirm it trims the note before sending it.